On the OTP screen, when a resend request fails, the resend button keeps its in-progress or countdown text instead of offering the resend again. This happens on a server error, an exception, a cancel or an error callback. The button should read "Resend OTP" so the user can see they can try again.

When the resend response comes back, success shows the server message and calls startResendThread, which probably drives the countdown text on btnClickResend. The failure branch and the exception catch only show "Error in registration request" and leave the button label as it was. That is probably a "sending" or countdown label set when the request started. The cancel and error handlers re-enable the button and restart the countdown only when resendFlage is false. When resendFlage is true, meaning this was a resend attempt, they leave the label stale. So the button is enabled but says nothing useful.

I'm setting the text to "Resend OTP" in each failure path: the non-success response, the catch, and new else branches next to the resendFlage checks in both handlers. I'm not restarting the countdown on failure, because the OTP was never sent and the user should be able to retry now. I should check where the label is first changed so the wording matches. A test should trigger each failure path after a resend and assert that the button reads "Resend OTP" and is enabled.